The switch panel classes use different names for the same two operations. One shifts the panel horizontally and re-places its mode button: setXOffset, updateOffset, setPosition. The other takes a new batch of LED data: applyData, applyUpdate, updateState. Callers cannot treat the panels uniformly, and overrides do not line up with the base class. Each operation should have a single shared name.

Today ModePanel's setXOffset calls the superclass method and then, if chassisView is populated, moves modeButton to width + offsetX. Its applyData reads ledState from data.rps[0]. The sibling panels do the same two jobs under other names: updateOffset and applyUpdate in C2950Panel and C2970Panel, setPosition in LedPanel, updateState in LedPanel, applyData in Rj21Panel. The base panel is also being given one shift method and one state method, and each subclass should override them. I'll rename ModePanel's pair to layoutButton and applyState and keep the super calls that chain to it. Leaving the old names in place next to the new ones would let a stale override quietly stop being called.

The bodies stay as they are. ModePanel still requires rps to be non-empty and the arrays to be at least ports.length long, and nothing there catches an exception. Every caller of the old names, probably in the chassis view and the data dispatcher, still needs a check and an update. A test should shift a populated panel and assert that the button's x equals width plus the offset, and should apply data and assert that ledState matches rps[0].